Two problems in CellView. Item layouts are not found when the base name has capital letters, because only the item part is lowercased before the resource lookup. The loading dialog is also given a widget style id where a progress style is expected. Both should work correctly.

In the item layout lookup, I build a resource name as "res://layout/cv_act_" + name + "_item_" + itemName.toLowerCase() and hand it to UrlActionHandler.getResId. The item part is lowercased but the base name is not. Android resource names are lowercase, so a base name with capitals probably yields a name that matches nothing, and the method returns 0. I'll lowercase name too, the same way itemName already is, rather than asking callers to pass lowercase names. The null or empty itemName path, which returns 0, stays as it is.

The loading dialog calls setProgressStyle with android.R.style.Widget_ProgressBar_Large. That is a style resource id, not one of the ProgressDialog style constants the method takes. It probably still draws a spinner only because the value is not the horizontal constant. I'll pass ProgressDialog.STYLE_SPINNER. CtLogoutTask makes the same call and needs the same fix. A test should resolve a layout from a base name with capital letters.